When the effect list autoplays videos, a quick follow-up scroll does not reliably cancel a play that is already scheduled, so a video can start playing even though the user has moved on. Also, rows that appear only at the bottom of the screen are sometimes not counted as visible. Autoplay should follow what is on screen right now.

In the scroll-state handling, a pending play task is posted on videoConfig.handler with a 400 ms delay. The comment says a quick follow-up scroll should cancel it, but nothing does. When the state is not the idle branch, the task stays queued and still fires. I'll add an else branch for the case where pendingPlayTask is non-null. It calls removeCallbacks on the handler and sets the field to null, so the next idle state starts clean. The null check matters because the field is force-unwrapped.

In onScrolled, firstVisiblePosition and visibleSpan are only updated when the first visible position changes. If the last visible position grows, for example as a partial row at the bottom becomes visible, the span stays stale. I'll record both values on every scroll. That is cheap and avoids the guard.

A test should check two things. A scroll within 400 ms of settling must leave no play running. The span must update when only the last visible position changes. Other files probably need a look wherever visibleSpan is consumed.